The two community tiles, function IDs 1051 and 1052 (the second labelled 社区服务, community service), open a web page whose address carries the user's phone number, city code and community name as query parameters. These values go in raw. A community name with Chinese characters, spaces, or characters such as & or = produces a malformed address, and the portal gets the wrong parameters or loses them. Each value should reach the portal intact, whatever characters it contains.

In the 1051 and 1052 branches of FunctionConfigHelper, the URL is built by string concatenation. openId comes from User.getIns(...).getTel(), districtId from the unit's getCityCode(), and community from the unit's getName(). The result goes to getSqIntent, which opens GCDWebviewActivity. Nothing is escaped. The community name is the likely culprit because it is free text and probably Chinese. A stray & or # in any value would cut the query short or start a fake parameter, and non-ASCII text is left for the webview to handle however it does.

The fix is to wrap each of the three values in android.net.Uri.encode and add that import. I considered rebuilding the whole address with Uri.Builder and appendQueryParameter. That is tidier, but it changes more code, and both branches follow the same concatenation pattern, so encoding each value in place keeps the fix small and alike in the two cases. URLEncoder.encode is another option, but it throws a checked exception and turns spaces into +. Uri.encode uses %20 and UTF-8 with no try/catch. I leave the base paths and the parameter names as they are.

On edge cases: a plain phone number or numeric city code should encode to the same text, so those parameters are probably unchanged on the wire. How Uri.encode treats a null value still needs a look, because either getter could return null. The old code would have sent the literal text "null". A test should build both URLs with a community name that contains Chinese text, a space and an ampersand, and check that the query parses back to exactly three parameters with the original values. Other callers of getSqIntent that build URLs the same way may need the same treatment and are worth checking.